When a send hits a JMS error or the connection drops, the messaging service is supposed to recover and retry the message. Today the retry seems to go through the same closed provider, so recovery does not work. Also, if a JGroup provider is not connected at startup, the service crashes while trying to print the JMS URL. Both should work: the retry gets a fresh provider, and a JGroup setup starts without a crash.

In the send error path, if the exception is a JMSException or messageProvider reports that it is not connected, the code closes messageProvider, calls buildService, sleeps, and then resends. The matching code in the sibling class is documented as skipping the rebuild while the provider and service are still set, and this class probably behaves the same way. If so, the resend goes back through the provider that was just closed. Setting messageProvider to null right after close() makes buildService create a new one. buildService also always builds a new BroadcastMessagingService singleton, so I guard that with a null check and keep the existing service object, whose mType, mConfig and siteId stay valid.

The not-connected branch casts messageProvider to ActiveMQImpl without checking, so an unconnected JGroup provider throws ClassCastException. Rather than removing the log line, I wrap it in an instanceof check so it prints the URL only for ActiveMQ. The other copy of this class needs the same fixes. Tests should check that after a forced JMSException the resend uses a newly built provider, and that building with an unconnected JGroup provider does not throw.